The exam questions module on the home page no longer fits the home-page module base it extends. That base now expects pages to build their view through its content-view method, and EventBus is now used from the greenrobot package. The page needs updating to compile, show its progress, best score and error count, and keep posting events.

HomeBasePage now declares an abstract createContentView and builds each module through buildView. That method keeps whatever the page returns as the content view, and adds it to the container only when it is not the container itself and has no parent. ExamQuestionsBasePage still overrides the old createView, so it no longer meets the abstract contract. The page inflates basepage_exam_questions with a non-null container and no attach flag, so the layout is attached directly and the container is returned. buildView handles that case by skipping the add. So renaming the override is enough, and I keep the attach-and-return-container style rather than switching to inflate with false the way PkItemPage does.

The EventBus import moves from io.rong.eventbus to de.greenrobot.event. I still need to check that the register, post and onEvent usages elsewhere in this class match that library's API. A test should confirm that the module's views end up inside the parent exactly once, and that its click targets still open their activities.